The refresh button on the no-internet screen relaxes the thread policy to permit network access on the main thread before checking connectivity. That relaxation has no purpose there, because the handler only queries connectivity state. The handler should do just that check.

Right now the refresh click handler in NoInternetConnection checks whether Build.VERSION.SDK_INT is above FROYO. If it is, it builds a StrictMode.ThreadPolicy with permitNetwork() and installs it on the main thread. Only then does it ask ConnectivityManager for the active network info and test isAvailable. Asking the ConnectivityManager is not network I/O, so the relaxation does nothing for this check. What it does do is quietly change the policy for the whole UI thread, and the comment says it matches the category screen. I'm deleting the block and leaving the connectivity check as it is.

I don't need a version guard or any replacement policy. The Build and StrictMode imports become unused, so they go. The comment keeps its mention of matching the category screen but drops the StrictMode part. The category screen probably still has the same relaxation, and that needs a separate look. A test should confirm that refresh still reacts correctly to connectivity both with and without an active network, and that it no longer changes the thread policy.